The luminance sources in this package, such as CroppedYuvSource and CroppedLuminance, derive from an in-house base type, Rect2. They cannot be handed to the standard ZXing decoding pipeline, so the QR scanner depends on custom reader and binarizer classes with unclear method names. These sources should be real ZXing LuminanceSource implementations, so that frames can be binarized and decoded with the library's own readers. Cropping, row access and thumbnail rendering must behave exactly as they do now.

CroppedYuvSource extends Rect2. Its crop returns a Rect2. Its getMatrix, getRow, getThumbnailWidth/Height and renderThumbnail read the inherited width and height fields directly. crop builds a new CroppedYuvSource with the offsets added, this.left + left and this.top + top, over the same shared data array. Because Rect2 is not ZXing's LuminanceSource, the scanner cannot pass these objects to a HybridBinarizer and MultiFormatReader. That is why QrCodeScanner currently goes through LuminanceBinarizer and odd calls like reader.d and e.

I'll make CroppedYuvSource extend com.google.zxing.LuminanceSource and change crop's return type to LuminanceSource. LuminanceSource keeps the crop dimensions private behind getWidth() and getHeight(). So every use of the inherited width and height becomes a getter call. That covers the full-size check in getMatrix, the bounds check and row length in getRow, and the halved sizes in the thumbnail methods. I'm not changing any of those formulas. The full-size case still returns the backing array itself, and the row check still rejects y < 0 or y >= getHeight(). The left and top offsets stay as this class's own fields.

I'm not keeping Rect2 and adapting it to the ZXing API, because a wrapper would duplicate what LuminanceSource already provides. CroppedLuminance gets the same treatment, swapping its cropWidth and cropHeight fields for the getters. QrCodeScanner needs to switch to DecodeHintType, setHints, decodeSafely, HybridBinarizer and getText. Its import block also gets BarcodeFormat and BinaryBitmap twice; that duplicate still needs a look. Other users of Rect2 probably need updating too.

A test should pin down three things. A nested crop must read the correct rows. getRow must throw for rows outside the crop. renderThumbnail must produce an array of getWidth()/2 by getHeight()/2 pixels.